When a JSON method wrapper such as checkoutMapDomain catches a Throwable with no message, the exception field stays null. The reply then looks like a successful call. Any failure should always leave non-null error text, so callers can tell failure from success.

Right now the catch block in this checkoutMapDomain wrapper takes any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many throwables carry no message, for example a bare NullPointerException or an error built without text. In those cases the field stays null. Since the arguments are dropped and only the result or the message travels back, a null exception next to a null result is read as success. The type and stack are already lost, and I am not trying to carry them across. I only need a non-null marker whenever the call fails.

My fix is to fall back to e.toString() when the message is null. That gives at least the class name and never returns null. A message that is present stays exactly as it is, so existing callers that parse the text see no difference. I could wrap the message in a fixed prefix instead, but that would change the non-null case. The same one-line fallback belongs in every sibling wrapper: reload, linkSords, startWorkFlow, the checkin methods and the rest. Their comments also need updating, because several of them currently describe a null message as looking like success. A test should throw a Throwable with no message and check that the exception field is non-null and names the type. A second test should confirm that an existing message passes through unchanged.